The close button in the toolbar of the authenticator "request expired" error screen is wired up through an unclear single-letter call, `b`, imported from `androidx.appcompat.widget`. It should use the toolbar's normal menu-item click API, so the code is readable and builds against the public AndroidX surface. Tapping close must still reach the view model.

Right now `setupToolbar` inflates `R.menu.menu_close` on `binding.toolbar.toolbarClose`. It then passes a lambda to `b`, imported from `androidx.appcompat.widget.b`. The lambda calls `viewModel.onCrossButtonClicked()` and returns true. The name `b` is unclear and isn't part of the documented Toolbar API, so the code is hard to read and probably fragile to build. The lambda has the shape of a menu-item click listener, so the fix is to call `setOnMenuItemClickListener` on the toolbar directly and drop the odd import. The lambda body stays the same: it still calls the view model and returns true to consume the click. Nothing else changes.

The same `b` pattern appears in several other fragments, such as `LockedAccountErrorFragment`, `AuthenticatorSuccessFragment` and the VIP lane partner detail base class. I'm switching those to `setOnMenuItemClickListener` as well rather than adding a shared extension, and the remaining call sites still need a look. A test should check that tapping the close menu item calls `onCrossButtonClicked` exactly once.